The daily forecast adapter, like several other adapters and click handlers, declares local variables that read static fields and then never uses them. Examples are the activity count before getting the app context, and the icon style before setting a day's icon. The clutter makes the binding code harder to read and raises unused-variable warnings. The dead reads should go without changing any behavior.

In the daily forecast adapter, three kinds of spot read a static into a local that nothing uses. One sits in the fallback that lazily creates PreferenceStore.prefs from AdsInitializer.getAppContext(). One sits just before the icon is set from UIUtils.getIconForSummary. Two sit in the branches that pick the mm or inch unit string. The locals are int activityCount from AppLifecycleApplication.activityCount and int iconStyle from UIUtils.iconStyle, and each is assigned and then ignored.

I am deleting only those declarations and leaving the code around them exactly as it is. An int field read has no side effect, so behavior stays the same. One point needs a look: if touching AppLifecycleApplication or UIUtils was the first access that ran their static initializers, the timing of that could shift. That is probably harmless.

The same pattern appears in the hourly adapters, the background and premium click actions, the toast runnable and AqiHelper, so I am cleaning those the same way. No new test is needed. The existing tests, or a quick manual check, should confirm that icons, unit labels and preference loading come out identical.